The PPSN verification screens, and a few related screens, call fragment transactions and load drawables through single-letter methods such as m(), o(), g() and h(), plus a class imported as e.a.k.a.a. It is unclear what these names mean. They are not the documented AndroidX calls, so the code is hard to read and breaks easily when the library changes. These calls should use the public, named AndroidX APIs. The screens must keep their current behaviour: which fragment replaces which, which steps add a back stack entry, and which header image each screen shows.

In this fragment, updateContent handles the case where instant verification is unavailable. It gets a transaction from the support fragment manager through m(), puts PpsnVerificationUnavailableFragment into container_body through o(), and finishes with h(), with no back stack entry. Otherwise it sets the header image through a.d(getContext(), ...). openManualFragment does the same replace with the manual fragment and also calls g(null) before h(). From how they are used, m() is probably beginTransaction, o() is replace, g() is addToBackStack and h() is commit. a.d probably loads a drawable the way AppCompatResources.getDrawable does. I rename each call to its public equivalent and leave the structure alone.

The exact commit variant needs care. In the activity, the same pattern ends with i(), which has to become commitAllowingStateLoss, not commit. So I cannot treat every finishing letter the same way. Here h() stays a plain commit, and I am not changing any state-loss behaviour. updateContent is probably called from an Otto @Subscribe callback after a network response. That could arrive after onSaveInstanceState, so it is still worth a look, but it is not part of this rename. The manual, alt, unavailable and deferred fragments, AppTipsActivity, PpsnVerificationActivity and their AlertDialog builder calls all need the same mapping, each with its own letters matched to the right method.

A test should check three things. When instant verification is unavailable, container_body holds the unavailable fragment and the back stack does not grow. Opening the manual screen adds exactly one back stack entry, and pressing back returns to the instant screen. The header ImageView gets a non-null drawable. A clean compile against the current AndroidX version also confirms that no short-named calls are left.